The music player bar has to keep building now that the shared glass styling modifier's haze parameter is being renamed, and it should cope with tracks that have no cover art by showing the music-note placeholder instead of demanding a cover URL.

MusicPlayerBar applies the shared glass modifier twice: once to the circular Box and once to the rounded bar, with a radius of SurfaceRadius. Both calls pass the haze state by the argument name hazeState. That parameter is becoming state, so the named arguments at both call sites must change or the file will not compile. I keep the shape arguments and the hazeState value as they are, so the blur should look the same.

TrackCover takes a non-null coverUrl today. Its own comment already says that when VibeApi.resolveUrl returns null, only the note icon is shown. The subtitle code calls resolveUrl with a nullable url, so resolveUrl probably already accepts null. Making TrackCover's parameter String? lets a missing cover flow straight into that existing fallback. I prefer this to having callers invent an empty string or skip the composable. Callers that pass a track's cover still need a look to confirm they hand over the nullable value directly.

A test should pin down two things. First, TrackCover with null renders only the placeholder icon. Second, the bar and the circular button still render with glass after the rename.